The "record not found" toasts across the dealer app's activity classes pass bare numbers for duration and placement (1 and 17). Readers have to know, or look up from comments, what those numbers mean. Replace them with the named framework constants so intent is clear, with no change in behaviour.

RecordNotFoundRunnable2 currently calls Toast.makeText with 1 as the duration and setGravity(17, 0, 0), then opens MainActivity and finishes Brochures. The same pattern recurs across the sibling runnables and button listeners. Several of them carry comments like "17 is Gravity.CENTER" to explain the number. The numbers match Toast.LENGTH_LONG and Gravity.CENTER, so swapping in the constants keeps the toast long and centred. The message text, the intent and the finish call all stay as they are.

I'll use the named constants everywhere and add the android.view.Gravity import to each file. I'm not pulling the shared toast-building code into one helper. That would reach well beyond a readability fix, and each call site has different surrounding steps, such as dismissing a dialog, hiding a shimmer adapter or clearing a list. With the constants in place, the explanatory comments about 17 go away. Other files probably share the pattern and still need a look. A test only needs to confirm that the toast still shows long and centred with unchanged text, and that MainActivity still starts.